GameState in app.model2 reaches into the app.coroutine package for two of its lazily built child serializers. The model package should not depend on coroutine code. GameState should keep serializing and deserializing exactly as it does now, with the same field serializers.

GameState's $childSerializers array holds lazies built with LazyThreadSafetyMode.PUBLICATION. The entries at positions 3 and 8 come from ProviderFactory(28) and ProviderFactory(29) in app.coroutine. The entries at 9 and 12 already use the package's own Clock(0) and Clock(1). So the only reason GameState imports app.coroutine is these two providers. ArtFormatter is being cut loose from RankingHelper too, though RankingHelper is in app.model2 itself, and GameState still imports app.hashing.

Rather than move ProviderFactory wholesale, I'll point the two entries at Clock(14) and Clock(2). Clock is the factory this array already uses, even if its name is unclear. I still need to confirm that Clock's branches 14 and 2 build the same serializers that ProviderFactory's 28 and 29 did. A wrong index would only show up at runtime, when those fields are encoded. The PUBLICATION mode stays as it is, along with its comment and the null slots. Once this is done, the ProviderFactory import goes away.

A test should round-trip a GameState with non-default values in fields 3 and 8 and check that the encoded form is unchanged.